The message classes refer to the repeated-field list types through short, opaque names such as b1_2, s0_2, l0_2, m2_2 and j0_2. Reading a field like `tags` or `segments`, you cannot tell whether it holds ints or messages. You also cannot tell what its default empty value is. The same holds for the extension parameter of checkExtension and getExtension. I want these references in Trip and the sibling message classes to use descriptive type names that say what each list or extension type is. Behaviour should not change. The point is that the message code becomes readable and easier to maintain.

Trip declares `tags` as an s0_2 and `segments`, `stops`, `alerts` and `notes` as b1_2. In the constructor, `tags` starts from `l0_2.e`, and the four message lists share one empty instance taken from `m2_2.e`. checkExtension and getExtension take a j0_2, and getExtension reads `extension.d`, `extension.b` and `extension.b(stored)`. From the usage the roles are clear enough. s0_2 is the interface for a primitive int list, and l0_2 is its array-backed implementation with a shared empty `e`. b1_2 is the generic protobuf list interface, and m2_2 is its array-backed implementation. j0_2 is the generated extension descriptor. The names just don't say any of this.

The fix is to rename the types themselves to IntList, IntArrayList, ProtobufList, ProtobufArrayList and GeneratedExtension, and update every reference. Adding a comment beside each field would leave the opaque names in place. Wrapping the types in new types would break identity with the library's own static empty instances. A rename keeps the same objects and the same members, `e`, `d` and `b`, so field values and equality behaviour are unchanged.

This touches far more than Trip. SessionMessage, RouteOptions5, Trip2, TrafficReport, RouteRequest2, RouteOptions and probably many more classes import or fully qualify these names. The library classes also have to be renamed, and every file must move together or compilation fails. I need to check for fully qualified references, like the ones in RouteRequest2 and RouteOptions5, not just import lines. Anything that looks these classes up by string name, such as reflection or keep rules, probably needs a check too. I'm leaving e0_2, k0_2, n2_2 and similar names alone for now, since their roles are less certain.

Since behaviour should be identical, the key check is a full compile. After that, a test should confirm that a freshly constructed Trip has `tags` equal to `IntArrayList.e`. It should also confirm that `segments`, `stops` and `alerts` all refer to the same ProtobufArrayList empty instance. Finally, getExtension should still return the extension's default when nothing is stored.